The wallet info screen (FragmentThongTinVi), like several other screens, refers to its views through R.ViewIds instead of the ids under R.id that Android generates. The screen probably cannot build or bind as things stand, so users cannot open it to see their balance and name, or reach transaction history, top-up or account linking. Every view binding and click handler on this screen should point at the real R.id entries. The same fix is wanted across the other affected screens, so the app builds and behaves the same as before.

In FragmentThongTinVi, ButterKnife's @BindView annotations for the toolbar title, back icon, balance, customer name, ID number, account header, the two cards and the link button all use R.ViewIds.*. The @OnClick handlers for ivBack, cardViewLichSuGiaoDich, cardViewNapTienVi and btnLienKetTaiKhoan use it too. The name R.ViewIds is unclear. Android puts view ids in the nested R.id class, so these references probably do not resolve. A view-binding class for this fragment calls Utils.findRequiredView and findRequiredViewAsType with the same ids, so the whole path needs to agree.

I will point every reference straight at R.id.<name> and keep each name as it is. I will not add an alias class or a shim that mirrors R.id. That would be one more layer to keep in sync with the layouts, and nothing else in the code relies on it. The handlers stay the same. Back still calls finishFragment. History still shows FragmentLichSuGiaoDichVi with a horizontal animation. Top-up and linking still call initWalletWebView with "5" and "3".

The same rename has to happen elsewhere. It goes in FragmentThongTinVi_ViewBinding, where the castView calls repeat the id. It also goes in ListWifiFragment, ForgetPassActivity, LanToaListShareSuccessFragment, QuanLyLanToaFragment and ThongTinThueBaoFragment. The last two import R.ViewIds and use the bare ViewIds.x form, so those imports need cleaning up too, and any other files still using the old form need a look. One case needs care. findRequiredView throws if the layout lacks the id, so each renamed id must exist in the layout each screen inflates. A test should inflate the fragment and check that every field binds with the expected type. It should also check that each click calls the right handler with the right action code.